Adding the same outline entry twice to the PDF outline tree is not caught: if an entry arrives with its full dotted key, such as "3.0.0.0.0.0.0.0", the duplicate check misses the existing one. The result is repeated bookmarks. Each logical entry should appear only once, whichever form of its key is passed.

Right now the duplicate check in OutlineTree runs at the top, right after the null guard. It looks up the raw _key in entriesByKey_. But the code below trims trailing ".0" segments off the key to get shortKey and the level, with "3.0.0.0.0.0.0.0" becoming "3" at level 1. So the lookup probably uses a different key form than the one the map is filled with. A full key never matches its stored short form, and the same outline item gets a second entry. I am fairly sure of that from the comment, but I still need to confirm where the map is written.

The fix is to move the existence check to after shortKey is computed and look it up by shortKey. It still has to run before the OutlineEntry is built, so duplicates are rejected before any entry exists or any object number is taken. Normalizing the map to full keys would be the other choice, but then every caller would have to change. A test should add "3" and then "3.0.0.0.0.0.0.0" and expect one entry and no extra object number used.